The start harness launches the manifest's launcher activity, draws it to target/start.png and prints its texts, but it drains the main looper by hand after the activity is already set up. That extra step looks redundant. I want it gone so the harness reads as launch, draw, print, with the same output.

StartApp resolves the launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(activity.getMainLooper()).idle() before taking the decor view's width and height for the bitmap. My understanding is that setup() already runs the activity through create, start, resume and visible, and probably idles the main looper between those steps. If so, the manual idle does nothing, and the shadowOf static import exists only to support it. I would rather remove both than keep a call that suggests the lifecycle is incomplete without it.

The risk is work that setup() does not flush, such as runnables posted late in layout. Those could leave the decor view at zero size, which makes Bitmap.createBitmap fail, or leave texts unset. I should also check which looper mode the project configures. The check should confirm that start.png still has a non-zero size and the same content, and that the printed texts do not change.